MainActivity has piled up small bits of noise that make a large class harder to read. Several places copy a value into a local and use it once. One lambda works on a duplicate of a list. Two helpers assign to a variable only to return it. A database handle is set to null and then assigned straight away. One line builds an ObjectAnimator and throws it away. I want these spots tidied so the code says what it does directly. Nothing the user sees should change: version text, colours, animations, song ordering, server selection and database setup must behave exactly as they do now.

This is a readability pass over a long activity, and behaviour must not change. The spots are all of one kind. In the version display, `versionName` exists only to be passed to `setText`. In the play popup, `color` exists only to be copied into `currentColor`. In `anim_NumberSong_Start`, `height` and `width` just rename `toY` and `toX`. In the number-song confirm handler, `num` holds `Constants.getCurrentSecond()` only to be joined to an empty string. In the connect path, `connectedThread` is created and started and never used again. `dp2px` and `sp2px` each store the result of `applyDimension` in a local before returning it. Each of these gets inlined.

Two cases are slightly less trivial. In the table-creation block, `database` is declared as null and then assigned from `DBHelp.getDataBase(Cookara.DBNameForCookara)` on the next line. The null start has no purpose, so I declare and assign in one statement. In the background animation setup, `new ObjectAnimator();` sits alone before `translationX = ObjectAnimator.ofFloat(...)`. It builds an object that nothing refers to, so it only misleads the reader, and I delete it.

The one change that needs real care is the server-selection dialog. `finalLists` is a copy of `lists`, and the lambda passed to `setItems` reads the copy. A copy like that usually exists because the lambda needs an effectively-final variable and the original was reassigned earlier. Before I use `lists` directly in the lambda, I need to check the whole method and confirm `lists` is assigned exactly once. That includes its declaration and any fallback branch that might swap in another list when the search finds nothing. If it is reassigned anywhere, the compiler will reject the capture, and the copy has to stay, or the reassignment has to be restructured. If it is assigned once, dropping the copy is safe. The lambda still reads the same list at click time, because `finalLists` was only a second reference to the same object and never a snapshot of its contents.

I also considered going further, for example replacing the `"" +` string joins with `String.valueOf`, or moving off the deprecated `getResources().getColor`. I am leaving those alone. They change the form of calls instead of only removing needless names, and the colour API in particular is a different concern from this tidy-up. Evaluation order stays the same in every inlined spot except the number-song confirm handler. `getCurrentSecond()` will be read after the `text_SongNumber` text instead of before it, because Java evaluates arguments left to right. `currentColor` still gets its value before `imageBg` is looked up. The ObjectAnimators in `anim_NumberSong_Start` get the same float endpoints, `fromY - toY` and `toX`, that the aliases gave them.

No other file should need to change. Every removed name is a local, so nothing outside these methods can refer to it. I will still let the compiler confirm that, within each method, no later line used `connectedThread`, `database` before its assignment, or `finalLists`.

There is no behaviour to pin down beyond what already exists, so verification mostly means a clean build and a quick manual check of the affected flows. That means checking that the version text appears in the about area and that the number-song animation plays the same way. Picking a hotspot entry, whose IP is the string "null", should still call `connectWifi`. Picking a real server entry should still call `ConnectToServer` with that entry's IP and record `connectIndex`. If there are unit tests, `dp2px` and `sp2px` are the easy ones: they should return the same integer for a given input and display metrics as before.